The page classes that extend BasePage, CardPage among them, use odd "2"-suffixed names for their intent, view lookup and back-press hooks. The meaning of the suffix is unclear and the names read awkwardly. They should use the plain, familiar names so the page code is easier to read, with behaviour unchanged.

Today BasePage exposes setIntent2, getIntent2, findViewById2 and onBackPressed2. CardPage overrides setIntent2 and onBackPressed2 only to call super, and looks up its ViewPager, cnzicard_pager_puzzle, through findViewById2. The sibling pages follow the same pattern. The suffix adds nothing: BasePage is a plain class, so nothing stops it from using the ordinary names. I will rename all four methods in BasePage and then update every override and call in CardPage, HomeCardPage, HomeControlsPage, SearchFragment and CardSwitcherPresenter. Adding plain-named wrappers beside the old ones would leave two spellings of each method, so I am not doing that.

The bodies stay the same. findViewById stays final and still returns null while view is null. onBackPressed still returns false by default. getIntent still returns only what setIntent stored, and its doc comment matters more now that the name matches the activity's. Whatever invokes onBackPressed or setIntent on pages, probably the hosting activity, still needs a look so that it calls the new names. A full build should confirm that no "2" references remain. A test should check that SearchFragment's back press still collapses an expanded pathMenu and returns true.